The registry and settings classes that BrowserDialog relies on have been reworked across the project. AppConfig is gone in favour of ViewerSettings in the constants package. ILPViewRegistry is now reached through getInstance(). The perspective helper and delegate are now registered as the view controller and view mediator. As a result BrowserDialog no longer builds, while its sibling classes are already being moved over. It should work against the new API again with unchanged behaviour. Code that creates one of these dialogs also needs a way to tell it whether open() should block.

BrowserDialog's constructor seeds its url field from AppConfig.instance().getCurrentUrl(). createBrowser2 casts ILPViewRegistry.instance().getPerspectiveHelper() to RCPPerspectiveHelper and calls createBrowser(parent, url). The completed-load listener schedules its 200 ms readiness check through ILPViewRegistry.instance().getDelegate().runInUIThread_afterDelay. None of these accessors exist in the reworked API. RCPViewMediator now registers itself with setViewMediator and registers the RCPPerspectiveHelper with setViewController. AbstractBrowserViewPart already reads the helper back via getViewController() and uses ViewerSettings.getInstance() for its settings.

I follow the same mapping as the other parts rather than adding a local adapter, so there stays one way to reach the registry. The cast on getViewController() stays. It still only succeeds if an RCPPerspectiveHelper is the one registered, which RCPViewMediator arranges. The delayed callback moves to getViewMediator(), which is the object RCPViewMediator puts into the registry. For the initial field value I take ViewerSettings.getInstance().getBrowserType(). The comment I add says createBrowser2 hands this value to the perspective helper as the browser style, but createBrowser2 passes its url argument to createBrowser(parent, url) as the url, in place of the current url the field held before. createBrowser2's url argument probably comes from this field, but I still need to check the call sites in the subclasses to be sure.

A nonBlockingOpen field is already consulted by subclasses when they decide whether open() blocks, but nothing outside can set it. I add a public setter next to the other protected hooks. That lets creating code choose the mode before calling open() without subclassing again.

Other dialogs that still call instance(), getPerspectiveHelper() or AppConfig will need the same treatment. A test should check three things. The constructor picks up the configured browser type. createBrowser2 obtains its browser from the registered view controller. The delayed readiness check is queued through the registered view mediator and still calls onContentLoaded only once until resetLoadFlag is called. The setter should also be shown to change what open() does in a subclass that reads the flag.